The health and walks test suite has no coverage of the walk list. Nothing checks that a user can add a manual walk from the list and have it saved with the right duration and activity points. Nothing checks that a walk already stored for the dog shows up in the list and that tapping it opens its details with the correct time.

The shared owner setup also registers an empty user profile rather than one tied to the new account. Screens that depend on the signed-in user may therefore not behave as they do for real users.

Both walk flows should be covered by end-to-end tests.

Today the `ownerWithDog` helper creates a Firebase account and then calls `AuthManager.registerUser(User(), account)` with a blank `User`. Then it writes a dog owned by `account.uid`. The reminder and health tests seem to get by with that. The walking section is different: it probably reads the current user and current dog through `DogDataManager.userSource` and `currentDogSource`. A profile with no uid or name is unlikely to resemble what a real sign-up produces. So I'll build the profile with `User.newUser(account.uid, false, name)`, which ties it to the account. The dog's name is reused as the user name because the test only needs some non-empty value. The exact meaning of the `false` flag still needs a look, but it matches a normal new user.

For the manual walk test, I open `WalkingSectionActivity` only after polling until both the user and the current dog with the expected id are loaded. That mirrors arriving from the main screen. If the activity opened before that state settles, the add flow could run against a null dog and save nothing. The flow itself is fragment-heavy. The add button shows `AddWalkingSessionDialog`, one of its options opens `EditWalkingFragment`, and the duration field opens `ChooseTimeDialog`. These can be nested in child fragment managers, so searching only `supportFragmentManager.fragments` could miss them. I'll add a small recursive `all(fm)` helper that flattens every fragment, nested ones included, and pick each screen by type with `single()`, so a duplicate dialog also fails the test.

Choosing the manual option means clicking the dialog root's second child (`getChildAt(1)`). That depends on layout order, which is fragile. The dialog doesn't appear to expose a stable id for that option, and I'd rather not change production code for a test. Dismissing the time dialog without picking anything should leave the default duration in place. The saved document should then have `duration` 1800 and `activityPoints` 30, which is half an hour. Asserting both in one list comparison gives a clear failure message.

Saving is asynchronous against the emulator, so I'll poll the dog's `walkingSessions` subcollection until a document appears, then assert on `single()`. That also catches a double save.

The second test seeds a completed `WalkingSession` with duration 1500 and the dog in `sessionDogsIds`, then opens the list. The list fills asynchronously, so I'll wait until the `WalkingSessionFragment`'s `itemAdapter` reports at least one item, then idle so the RecyclerView lays out and a view holder exists at position 0. Clicking it should start an activity whose `walkingId` extra equals the seeded id. I'll then launch `WalkingDetailsActivity` with that intent and wait until `walkingTimes` reads "00:25:00". Polling instead of asserting once is needed because the details screen loads the session itself.

Only the test file and its imports change; production code is untouched.